Initializing the XMW SDK has two problems. The netamount callback is reported twice for a single init. The matrix is always set up in portrait, even when the game passes landscape. Init should report the charge configuration once and honour the requested orientation.

In initSDK, the onFinished callback of XmwMatrix.init calls listener.netamount("1*xmw", 0) inside its branch. Right after that branch, it calls netamount again unconditionally with the same "1*xmw" and 0. The branch is probably taken on a normal init, so a listener gets two identical reports, which is what the test currently expects. The trailing unconditional call also runs when the branch is skipped. I drop it so that only the call inside the branch fires. The orientation bug is separate: mIsLandsape is stored, but init is always passed MsgWhat.TYPE_ORIENTATION_PORTRAIT. I choose between LANDSCAPE and PORTRAIT from mIsLandsape instead.

The test should expect a single "1*xmw 0" report. It should assert that XmwMatrix.getInstance().orientation is portrait after init with false. Then, after a second initSDK with true and a null listener, it should assert landscape. That second call needs the null listener to be handled without throwing, and I'll check that.